The polls pager screen casts its injected base context to Context before building the pager adapter, and a comment warns this can throw a ClassCastException. The cast is unneeded noise that hides a possible crash. The tracking helper also uses a one-letter variable for the section name. Tidy both without changing screen behaviour.

In onCreate, PollsPagerViewExtension takes the injected baseContext, casts it with `as Context` into a local, and passes that to PollsPagerAdapter along with the fragment manager. The comment admits the cast throws if the injected value is not a Context. Since nothing else is done with the local, I can hand baseContext straight to the adapter constructor and drop the cast, the comment and the Context import. This relies on baseContext already being typed as a Context subtype that the adapter accepts. The constructor parameter is not visible here, so I will check its declared type and confirm the file still compiles. If baseContext is not a Context, the compiler will catch it, which beats a runtime cast failure.

In trackScreen, the `when` on viewPager.currentItem maps 0 to "Active" and everything else to "Closed". It lands in a variable named `s`. I am renaming it to sectionName so the named argument reads naturally. Mapping and screen name "Polls" are unchanged, so a test should still confirm page 0 tracks "Active" and page 1 tracks "Closed".